When saving a captured service-issue photo fails, for example the file cannot be opened or the write throws, the app still records the image name in the photo list. The list then points at a missing or broken file. A failed save should leave the list unchanged, just as it does when no target file can be created.

In the capture handler in ServiceIssue, I build an image name with Constant.createImageName() and resolve a File through Constant.getFileLocation(). If that returns null, I log and return, so nothing is added. The write itself sits in a try block that writes through fos and closes it. The FileNotFoundException and generic Exception catches only log. Execution then falls through to the part that keeps the file name in the list. So a failed write still leaves an entry whose file is absent or partial, and anything that later rebuilds the full path from that name will find nothing usable.

The smallest fix that matches the existing null-file guard is to return from both catch blocks. A failed save then ends the same way as a missing target file. I'm also widening the comment so it covers both cases. One edge case remains: a partial file may be left on disk, and cleaning it up would be separate work. A test should force the write to throw and assert that the list size does not change. It should also check that a successful save still adds exactly one name.